The Player activity has two small readability problems. The local variable holding the audio focus request result is misspelled, and the progress-bar update wraps the progress value in a cast that adds nothing. I want both tidied up without any change in playback, audio focus handling or progress display, so the code reads cleanly and stops drawing warnings.

When playback starts and AudioPlaying is false, the code requests audio focus for STREAM_MUSIC with AUDIOFOCUS_GAIN. It stores the result in a local named aduioFocus and shows the "Audio Focus Failed" toast if the request is not granted. The variable is used only in that one comparison, so renaming it to audioFocus is purely local. Nothing else should reference it, but I'll confirm that when I touch it.

In the progress update task, the code casts the result of utils.getProgressPercentage(currentDuration, totalDuration) to int before passing it to songProgressBar.setProgress. If that helper already returns int, which is probably the case, the cast is redundant and I can drop it. I still need to check the helper's return type first. If it returned a double or a long, dropping the cast would fail to compile, and I would keep the cast rather than change the helper. Neither edit alters runtime behaviour, so no new test is needed. The existing build and a quick playback check, confirming that the toast condition and the progress bar are unchanged, cover it.